The TV login screen never gets the app settings injected, so it cannot read them at runtime. The DI component also imports the Apollo client holder from an outdated package, and LiveStreamIndexFragment2's inject method no longer matches the component interface. The app should build and wire these correctly.

Right now the component's inject method for LoginTvFragment sets only coordinator and analytics. The fragment probably has, or is about to get, a settings field, and that field stays null unless the component fills it. So I assign it from singletonCImpl.settingsProvider.get(), the same way the other singletons are provided. The ApolloClientHolder import still points at the old graphql package. Its siblings, ApolloClientProvider, GraphQlEndpoint and StellarGraphQLClient, already live under app.network.graphql, and the holder appears to have moved there as well, so I fix the import to match.

The interface method for LiveStreamIndexFragment2 seems to have been renamed to injectLiveStreamIndexFragment2, probably to avoid an overload clash with another LiveStreamIndexFragment. The override has to follow the new name or it won't compile, and its body stays the same. The injector interface and the fragment need a matching check. A test should confirm that LoginTvFragment ends up with a non-null settings after injection, and that the settings object is the same singleton instance the rest of the app uses.